The FragmentServicesMxBinding class accepts the app bar, root layout, divider, in-progress view, loading view, products list and toolbar in its constructor, but it only keeps rootView. Code that uses the binding can't reach those child views through it. Each of them should be exposed as a non-null public field.

At present the constructor of FragmentServicesMxBinding takes eight @NonNull arguments but assigns only rootView. The other seven (appbar, llRootLayout, mDivider, ingvInProgress, loading, rvProducts, toolbarProducts) are dropped after the call. A fragment holding this binding therefore has no field to reach its toolbar, list or loading view. That defeats the point of a view binding, and callers would have to fall back to findViewById. Sibling bindings such as FragmentServicesEsBinding and ActivityPriteTorBinding have the same gap and are getting the same fix, so I'm keeping the shape consistent with them.

The fix is to declare one public final @NonNull field per constructor parameter, using the same name and type, and assign each one in the constructor. I'm reusing the parameter names rather than renaming them so the fields match the view IDs the callers expect. I'm leaving rootView and getRoot as they are. A test should bind a layout, or construct the binding directly, and check that each field is the same instance that was passed in, with llRootLayout kept distinct from rootView.